The ZaldeRo screen's data binding still works against the app's own observable-state wrappers, ObservableState and UiStateFlow. Its view model now exposes its state as a standard kotlinx coroutines MutableStateFlow. The binding should use that type so the screen compiles and keeps updating its title and subtitle.

Today ZaldeRoLayoutBinding imports flow.ObservableState and flow.UiStateFlow. In onFieldChange, when localFieldId is 1, it casts the incoming object to ObservableState and sets dirty flag 2L on a whole-object change (fieldId 0). In executeBindings it reads viewModel.state into a UiStateFlow local when stateDirty is nonzero, then derives title and subtitle from it. The comment in onFieldChange says only whole-object changes mark the binding dirty. The screen's view model probably now declares state as kotlinx.coroutines.flow.MutableStateFlow, so the old local type no longer matches and the cast in onFieldChange would be wrong too.

I'll swap both imports for MutableStateFlow and use it for the cast and for the local. The dirty-flag logic stays as it is. Other bindings cast to the read-only StateFlow in their change handlers. Here the field is declared as MutableStateFlow, so casting to that keeps the file consistent. A test should check two things. Emitting a new ZaldeRoUIState must set the dirty flag and refresh the title and subtitle. A null viewModel must still fall through to the else branch without crashing.